The Album model doesn't build against the project's current libraries. It depends on a parceling annotation and a JSON-name annotation the project no longer provides, and it reads an AlbumItem flag that isn't there. Album should compile again, and media type values still need to map from JSON as before.

Album is tagged with @ParcelModel from a parceling package. Its MediaType entries use json.JsonName to accept both "video"/"VIDEO" and "photo"/"PHOTO". The from(AlbumItem) builder reads albumItem.video to choose between VIDEO and PHOTO. Neighbouring code is moving to Gson's SerializedName and to kotlinx.parcelize, so these references no longer resolve. The flag on AlbumItem is probably exposed as isVideo now. I'll switch the enum annotations to SerializedName and keep the same value and alternate names, so lowercase and uppercase spellings both still deserialize. I'll drop the @ParcelModel annotation and its import. I'll read isVideo in from().

I still need to check how Album implements Parcelable once the annotation is gone. The file imports Parcel and Parcelable, and I have to confirm a hand-written implementation or a parcelize setup covers it. A test should pin down two things. Gson should map both "video" and "VIDEO" to MediaType.VIDEO, and the same for photo. from() should yield VIDEO only when the item is a video.